The response handlers name the parsed "data" object inconsistently: obj, object, jsonObject2, d. This makes them harder to read and compare. Each handler should call that object data, so the parsing code reads the same everywhere. Behaviour must stay exactly as it is.

In CommissionCallback the response is parsed, and when code is 0 the "data" object is pulled out with getJSONObject into a local called obj. Its commission_rate is read with getInt and stored in prefs as "rate". Any other code shows the expired-login toast and opens WelActivity. The same pattern appears in other handlers under other names: jsonObject2 in ReceiveRedpacketCallback, object in PhoneLoginResponseHandler, d in SnGoodmsgActivity's DetailHandler. Someone scanning them has to work out each time that these are the same thing.

I'm only renaming the local to data. I'm keeping getJSONObject and getInt rather than switching to the opt variants. That switch would change how a missing field or a decimal rate is handled, and it is out of scope here. The existing comments about truncation and exceptions stay accurate. No test should see any difference. Any check would just confirm that a code-0 response still stores the same rate and that a nonzero code still redirects. The other handlers get the same rename to data.